The award order detail presenter and its contract have misleading method names. The method that cancels a redemption request is called requestOrderDetail, and the one that deletes it is called requestCancelOrder. The view callback for a successful delete is showOrderResult. Rename these so each name says what the method actually does.

In the detail presenter, requestOrderDetail posts the order id to the 取消兑奖申请 URL, so it actually cancels. The method named requestCancelOrder posts to 删除兑奖申请, which deletes, and on success it hands the raw RSBase to mView.showOrderResult. The activity then shows "删除成功" and marks itself deleted. Anyone who reads a caller such as the confirm dialog in AwardOrderDetailView gets the wrong idea: with cancel true it calls requestOrderDetail, and with cancel false it calls requestCancelOrder. The list presenter has the same mix-up, with requestOrderDetail, requestCancelOrder and showOrder.

I rename only, and keep every behavior. The cancel method becomes requestCancelOrder, the delete method becomes requestDeleteOrder, and showOrderResult becomes onDelete, which pairs with the existing onCancel. The contract, the activity's override and the dialog branches all have to change together. Because the detail presenter's two methods swap names, a missed call site could still compile and quietly flip cancel and delete. A test should check that the cancel path hits the cancel URL and reaches onCancel, and that the delete path hits the delete URL and reaches onDelete.